The pawn logic for move generation is hard to follow because the names do not match what the values do. Side has a "king square" that is really the neighbour direction a pawn pushes in. Its "hash keys" are really the two diagonal directions a pawn captures in. Board's "shortSteps" and "longSteps" arrays are those capture directions for black and white. Anyone reading en passant, pawn pushes or attack updates is misled. The names should say what the values mean, with no change in behaviour, so the pawn and en passant code can be maintained safely.

Today Board uses `getSide().getKingSquare()` wherever it needs the square a pawn moves onto. It is an index into `getNeighbors()` for the single push and the double push in `computeAttacks`, for the en passant target in `makeMove`, `markEnPassant` and `undoMove`, for the blocked-pawn check in `updateAttacksAfterMove`, and for finding revealed pawns in `updateAttacks`. In the pawn case of `computeAttacks`, the loop iterates `getSide().getHashKeys()` and treats each entry as a neighbour direction whose occupant can be captured. The values come from the Side enum. Black gets 4 and `Board.shortSteps` ({3, 5}). White gets 8 and `Board.longSteps` ({1, 7}).

None of these names describes the value. "kingSquare" suggests where the king stands, but the code only ever uses it as a pawn's forward direction. "hashKeys" suggests Zobrist-style hashing. That is easy to confuse with the real hashing in `makeMove`, which goes through `currentHash` and each piece's `hashCode()` and `getHash()` and has nothing to do with these arrays. "shortSteps" and "longSteps" say nothing about colour or purpose. This makes the en passant bookkeeping especially hard to check.

I will rename rather than add comments. Comments at the definitions would not help at the many call sites, which would still read `getKingSquare()`. I also considered deriving the directions from the existing `direction` field, but that changes how the values are produced and brings real risk to already fragile incremental attack updates. A pure rename keeps every number as it is. In Side, `kingSquare` becomes `pawnPushDirection` and `hashKeys` becomes `pawnCaptureDirections`, together with their constructor parameters and the getters `getPawnPushDirection()` and `getPawnCaptureDirections()`. In Board, `shortSteps` becomes `blackPawnCaptureDirections` and `longSteps` becomes `whitePawnCaptureDirections`. The constructor keeps its parameter order, so the enum constants pass the same positional arguments and only the array references change.

There are no behavioural edge cases if the change stays mechanical, but I must keep the colour pairing intact. Black still gets {3, 5} and push direction 4, and white still gets {1, 7} and 8. In `updateAttacks` the code deliberately uses the opposite colour's push direction. It looks behind the vacated square with `Side.white`'s direction to find a black pawn, and with `Side.black`'s direction to find a white one. I will keep each of those uses on the same side it names now, even though they can look odd at first.

The Side enum and the Board call sites have to change together, because the enum constants refer to the Board arrays by name. I also still need to search the rest of the project for other callers of `getKingSquare()` and `getHashKeys()`, or direct uses of `shortSteps` and `longSteps`. In particular, any code that might truly use the "king square" to find the king has to be checked. If such a caller exists, it is probably relying on a wrong value, and that needs its own look rather than a silent rename. The comment under the arrays about "directions checked for pawns next to the destination of a move" also needs checking against whatever it actually documents.

Since nothing should change at runtime, a test should confirm that move generation gives identical results for both colours. It should cover single and double pawn pushes from the start rank, diagonal captures in both directions, and en passant creation, execution and undo. Counting legal moves in a few positions and comparing the counts before and after the rename would catch any swapped index or misplaced array.